Restartable composables across several utility objects register their restart lambda on the recompose scope in inconsistent ways. Some assign `updateBlock` directly, others assign `block`, and each call site reaches into the scope's internals. This makes the restart wiring hard to audit and easy to get wrong. Every restartable function returned from `endRestartGroup()` should register its restart block through the scope's single public `updateScope` entry point. Behaviour must stay the same. The same arguments and the same `changed` flags should be captured, so recomposition reruns each function exactly as it does today.

Each of these composables ends the same way today. It calls `composer.endRestartGroup()`, and if the returned scope is non-null it stores a restart object such as `ProgressArrowRestart`, `GiftStagesRestart` or `MatchDetailsRestart` in a property on the scope. In this object the property is `updateBlock`. In a sibling abstract class it is `block`. Writing straight into a field ties every call site to the scope's internal layout, and having two field names for the same job suggests the code has drifted.

The scope already exposes `updateScope`, which takes the restart block. Routing every registration through that call gives one place where a block is installed. I'd rather use it than add a setter or rename the field, since changing the field would still leave callers coupled to storage details. I still need to confirm in the scope class that `updateScope` only stores the block and does nothing extra. If it does more, such as invalidation or bookkeeping, I need to make sure that is harmless at the end of a restart group.

The restart constructors keep exactly their current arguments. Some pass the caller's original `changed` rather than the dirty flags. Some pass a resolved modifier such as `usedModifier` or `resultModifier`. One passes a padding that already has its default applied. The trailing integers and the `defaults` masks stay as they are too. I'm only changing how the block is handed to the scope, not what it captures, so nothing about which values a restart reuses should change. The null check on the scope also stays, because a scope can legitimately be absent when nothing read state inside the group.

This file is one of many with the same pattern. The UiUtils2, AppUtils9 and ComposeUtils classes need the identical edit, and other files probably do as well. After editing, I'll search the project for any remaining direct assignment to `updateBlock` or `block` on a recompose scope so none are left behind. Once no caller writes those properties, they could probably be made private, but that is worth a separate look.

A test should show that recomposition still reruns a function with its captured arguments. Take a composable such as `PromoTitle` reading a state. Changing that state should recompose it with the same `modifier` and `text` and the original `changed` value. A second check should confirm that the defaulted padding in the empty-state composable is still reused on restart. Together these pin down that switching to `updateScope` installs the block exactly as the direct assignment did.